The handler in this fragment decides whether the alarm-log list and the device list can load more pages. The boolean flags that hold this decision have names that say nothing about their purpose, and one ends in a meaningless numeric suffix. This makes the paging logic hard to read and easy to mix up between the two lists. The flags should be renamed so each one clearly says that more rows are available for its list. The load-more behaviour must stay exactly as it is now.

In the handler's switch, three cases work out whether load-more should stay on. Case 1 does this for the alarm-log list. Case 5 and case 33 do it for the device list. Each case declares a local boolean and sets it to true when the list is non-empty and its size is greater than rows times page minus one. With whole-number sizes, that means the list holds at least a full set of rows for every page requested. Each case then passes the flag to `setLoadEnable` on the matching list view. The logic is sound. The trouble is the names: `hastwo_alarmlogdata`, `hastwo_onpatrolbb` and `hastwo_onpatrolbs111` suggest "has two" of something, or a patrol feature. They do not say "there are more rows to fetch", and the trailing `111` tells a reader nothing.

The plan is a pure rename. In case 1 the flag becomes `hasMoreAlarmLogs`. In case 5 it becomes `hasMoreDevices`. In case 33 it becomes `hasMoreDeviceRows`. Cases 5 and 33 both describe the device list, so one name might seem natural for both. But the cases have no braces, so every local in them shares the scope of the whole switch block. Declaring the same name twice would not compile. I could wrap each case in braces and reuse a single name, but that changes the structure of the switch for no gain in a naming cleanup. Two distinct but descriptive names are the smaller change.

I am leaving the condition exactly as it is, including the `size() > 0` guard and the `> b3rows * b3page - 1` / `> b4rows * b4page - 1` form. Rewriting it as `>=` or dropping the guard is tempting, but it would mix a behaviour-sensitive edit into a rename. The comments already give worked boundary examples: with 8 rows on page 2, 16 items keeps load-more on and 15 turns it off. With 6 rows on page 3, at least 18 items are needed. These stay accurate after the rename.

Nothing else has to change. These are locals inside the handler, so no other code can refer to them. I only need to make sure every use inside each case is updated: the declaration, both branches of the if/else, and the `setLoadEnable` call. In case 33 the logging loop over `edLists` sits between the assignment and its use, and it does not touch the flag.

Since behaviour should be identical, a test should pin down the boundary that decides load-more for each list. For 8 rows on page 2, 16 alarm logs should enable load-more and 15 should disable it. For 6 rows on page 3, 18 devices should enable it and 17 should not. An empty list should always disable it. The same outcomes should hold through both the case 5 and case 33 paths.